Tapping a member in the select-member dialog should hand that member to whoever opened the dialog and then close the dialog. The tap handler still uses the dialog's old option, callback and listener names, so it no longer matches the dialog it serves.

Right now onItemClick reads owner.memberOptions, takes its selectCallback, and looks up the tapped model in options.models. It casts the callback to CallbackWrapper, reads its listener field, calls onSelect on it, and finally calls owner.Y(false, false). CallbackWrapper now implements SelectMemberDialog.SelectMemberArgs.SelectListener and exposes the wrapped UserMessageListener as callback, so the handler has to follow those names. I will switch it to read owner.args, take args.listener, look up the tapped member in members, pull callback out of the wrapper and call onUserMessage. The dialog methods and field names outside this file still need a check. I am also replacing the unclear Y(false, false) with dismiss(), which says plainly that the dialog closes. I still need to confirm dismiss() closes it the way Y did.

The control flow stays the same. A null callback or a null inner listener skips forwarding, but the dialog still closes on every tap. The cast still assumes the listener is a CallbackWrapper. The lookup still throws if position is not a valid index into members. A test should tap a row with a wrapped listener and check two things: the member at that position reaches onUserMessage, and the dialog is dismissed. A second test should leave the listener null and confirm the dialog still closes.